The side-menu adapter works, but it is hard to read and carries noise. Parameter and local names are misspelt: childPosititon, and infalInflater in both the child and group view builders. The child row's click handler has two identical branches keyed on whether DashBoard.Cpos already equals the tapped index. The group view builder fetches the icon drawable and then throws the result away. I want this cleaned up with no change in behaviour. Tapping a child should still bold it, un-bold the previous one, record Cpos and report the selection.

Right now getChild takes a parameter spelt childPosititon and passes it to the inner list lookup. Both getChildView and getGroupView declare a LayoutInflater named infalInflater when convertView is null. The child row's onClick sets childpos, logs, and then branches on DashBoard.Cpos == childpos. Both arms do exactly the same four things: bold txtListChild, set the previous txtListChild_ to NORMAL if it is non-null, remember txtListChild as txtListChild_, and assign DashBoard.Cpos. The existing comment even says this happens whether or not Cpos already matched. In getGroupView there is a bare context.getResources().getDrawable(icon) call whose return value is unused.

The cause is simply accumulated cruft rather than a bug. The branch adds nothing, so I collapse it to the single sequence and keep the order intact. Bolding comes before normalising the previous label, which matters when the same TextView is tapped twice. In that case txtListChild_ is the same view, so it ends up NORMAL after being bolded. Collapsing the branch preserves that quirk exactly, and I am not trying to change it here. The comment gets trimmed to drop the now-pointless remark about Cpos matching. The selectedMenu.SelectedItem call after it stays as it is.

I could have kept the branch and added a comment, but that would leave readers wondering why two paths exist. Removing the dead getDrawable call needs one check: it must have no side effect that matters. It only resolves a resource and discards it. If icon were invalid it could throw, but the icon is probably read again later where it is actually used, so any failure would still surface there. That is worth a look when I make the edit. The renames to childPosition and inflater are local and do not touch the overridden signatures' types, so callers are unaffected.

The same tidy-up applies across the other files changing alongside this one. DashBoard drops the unused PUSH field, removes a redundant case-variant equalsIgnoreCase check, and renames fragment locals. GridAdapter renames inflter. SignUp gets clearer field names, drops an unused import and fields, and fixes the spelling of initialize. None of these should alter behaviour, and DashBoard.Cpos keeps its public static form since this adapter writes it.

A test should pin down the click behaviour. After tapping child A and then child B, B is bold, A is normal, DashBoard.Cpos equals B's index, and SelectedItem receives the group position and that index with false, true. The test should cover this both when Cpos already equalled the index and when it did not. The outcome should be identical to before.